The JSON-backed models still expose id, json and extras twice: once as public fields and again through hand-written getId/getJson/getExtras overrides. This duplication is noisy, and it lets the field and the getter drift apart. Vehicle should meet the JsonModel contract through plain Kotlin properties, like the other models. It should also use the current contact model for its driver and the matching parcel creator.

Vehicle today keeps id (default -1), json and extras as @JvmField members. It then overrides getJson, getId and getExtras only to return them, with getExtras typed as a nullable HashMap. The sibling models (PaymentMethod2, InAppMessage, ConfirmationData, PaymentMethods) are being moved so that id, json and extras or errors are overrides of JsonModel properties. So Vehicle should do the same. I declare the three as override properties and drop the getter functions. I can't simply keep @JvmField, because that annotation can't go on an override. Java code that read vehicle.id or vehicle.json as raw fields probably needs to switch to the accessors, and that still needs a look. extras becomes non-null, which is fine because the map is always created.

The driver moves from Contact to Contact2. It is still built from the "driver" object, or from an empty JSONObject when that object is absent or null, so driver is never null. Contact2 reports remoteId as its id, which stays -1 unless it is read from a parcel. The parcel code for driver and the creator have to agree. CREATOR becomes TripInfoCreator2, whose name is unclear, so I need to check that it really rebuilds a Vehicle in writeToParcel order. Tests should pin down these points: id defaults to -1, extras is the same instance each time, driver is present when the key is missing, and a parcel round-trip keeps brand, plate and the driver.